Several activity classes carry very long Butter Knife annotation lines, such as the `@BindViews` list of sixteen TextView ids and the `@OnClick` id lists. They run far past a readable line width, which makes them hard to review and diff and likely trips line-length style checks. These annotations should be wrapped onto several lines with no change in behaviour.

In this activity, the `@BindViews` annotation on the `tv` list binds R.id.tv1 through R.id.tv16 on one line. The `@OnClick` annotation on `onClick` lists tv_accountCity, ll_image4, cl_layout1, cl_layout2, btn_save and ll_image1 to ll_image3, also on one line. Both are only too long. The binding itself is correct, so this is purely a formatting fix. I keep every id and its order and break the array initializer after a comma, with a continuation indent. Neither Butter Knife nor javac cares how an annotation array is split, so the generated binding code stays the same.

I could move the ids into a constant, but annotation values must be compile-time constants and an array constant can't be reused that way. Plain wrapping is the right fix. The same wrapping goes into DefaultSettingActivity's and ReleaseSourceActivity's `@OnClick` lists, and probably into other activities with similar lines. There is nothing to add in tests. A build plus a quick check that every listed view still fires `onClick` is enough to confirm no id was dropped.